The factory that builds the warm-up before a breathing session no longer lines up with the breathing phase model, whose constructor parameter names have changed. It needs to build the same four warm-up phases (two 3-second inhale/exhale pairs with their voice cues) against the current model, so that loading a breathing session works and can be tested end to end.

Right now DefaultBreathingWarmingUpInfoFactory builds BreathingPhase.Inhale and BreathingPhase.Exhale with the named arguments durationSeconds, cycle and voiceCues. The phase model now calls these duration, stepNumber and voiceCuePins, so the old names no longer resolve. I could switch to positional arguments, which is the form the session use case test uses with BreathingPhase.Exhale(6, 5, emptyMap()). I'd rather keep named arguments here, though. Each phase has two integers next to each other, so passing them by position makes it easy to swap duration and step without noticing. So I only rename the arguments.

The values must not change. Each of the four phases lasts 3 seconds. The first pair is step 0 and the second pair is step 1. The first inhale has its INHALE cue at key 1, and the other three phases have their cues at key 0, which matches the comment above the list. The phases stay in the order inhale, exhale, inhale, exhale and are still wrapped in WarmingUpInfo. A test that loads a session through GetBreathingSessionUseCase should check that the warm-up has four phases. It would be better to also check the exact phase values, so that a later rename or reorder can't quietly change the cue timing.